The verification dialog factory no longer builds against the current verification bottom sheet, and its string and drawable references do not resolve. The "continue personalizing" sheet and the "verification failed" sheet should be created again with the same titles, images, subtitle, description, disclaimer and stay-open behaviour as before. Without them, users who stop or fail identity verification do not get these prompts.

VerificationDialogFactory lives in verification.ui, but it uses R.string and R.drawable values without importing com.alleren.base.R, so none of those references resolve. Both builders also go through VerificationBottomSheet.FACTORY.newInstance and pass the sheet content as a named argument, genericBottomSheetData. I need to check VerificationBottomSheet, but its creation entry point is probably now newInstance on the class itself, with the content parameter named data. In that case both calls fail at compile time. I could add a FACTORY shim on the sheet so the old call shape keeps working. I'd rather call the real entry point directly, so there is one way to build the sheet and no alias to keep in step.

The fix is small. I import com.alleren.base.R, call VerificationBottomSheet.newInstance, and rename the named argument to data. phoneId, verificationOptions and every GenericBottomSheetData field stay as they are. The intent in the comments must still hold: the continue sheet stays open after Continue, and the failure sheet always carries the disclaimer and stays open when a retry is offered. A test should build both sheets and check their title, image and disclaimer, and the dismiss-after-click flags.